The DicomScpDaemonServiceListener callbacks are misspelled: "associationEstablised" and "severSocketException". Anyone implementing the listener has to type these typos, and they read badly in code and docs. They should be renamed to associationEstablished and serverSocketException.

Right now DicomScpDaemonService fires its listener events through fireAssociationEstablished and fireServerSocketException. These call the interface methods associationEstablised and severSocketException, and the Javadoc {@link} tags point at those same misspelled names. The fire methods are already spelled correctly. Only the listener contract carries the typos. I could keep the old names as deprecated defaults that forward to the new ones, but this is probably Java without default methods (the test uses explicit generic arguments). The cleaner path is to rename outright and update every implementer.

So I rename the two methods in DicomScpDaemonServiceListener. I update the calls and the {@link} references in the service so the Javadoc still resolves. I also fix the implementers, including the Events class in DicomScpDaemonServiceTest and its anonymous override. That override matters: if it kept the old spelling it would quietly stop overriding and the captured connection would stay null. Any other implementers in the project still need a look. The existing tests should pin down that the "E" and "X" events still arrive through the renamed callbacks.